In TrainMainActivity, the native ad unit id sits in a local variable written in constant-style upper case, GOOGLE_NATIVE, even though it is just a string read from resources. The name should follow ordinary local-variable naming and say what the value is, so the ad setup reads clearly.

In onCreate, after MobileAds.initialize, the code reads R.string.Native_ID into a local called GOOGLE_NATIVE. It then passes that local to AdLoader.Builder along with the native ad listener, the native options and TrainMainBaseListener. Upper snake case suggests a static constant, but this value is a per-call local taken from resources. That is misleading, and it does not match the camelCase locals around it. I'll rename it to nativeAdUnitId, which says it is the ad unit id for native ads.

The variable has exactly two uses, the declaration and the AdLoader.Builder argument, so both change together and nothing else in this method refers to it. I could inline getString into the builder call. A named local keeps the builder chain readable, though, and matches the neighbouring renames in the other activities. Behaviour stays exactly the same: the same resource id goes to the same builder and the same loadAd call. So the only check needed is that it compiles and the native ad still loads.